Event codes for the EventBus are written as bare numbers like 500013, 100000 and 300001, and they are scattered across activities and fragments. Posters and listeners can drift apart without anyone noticing, and nobody can tell what a code means. Each event should have one shared, named definition that every sender and receiver uses.

Right now TwoExamineActivity's onEventComing checks for the literal 500013 while picking is set. It then takes the clerk id from the event data and writes it into the remembered row. ChooseOneClerkActivity posts that same 500013 when the user picks a clerk, and AssistantManageVerifyingFragment listens for it too. The link between them rests only on the same number being typed in several places. I want to replace each literal with a named constant from a shared EventBusConstants class in com.zallavan.business.utils. Here that means CHOOSE_ONECLERK, imported next to RefreshLayoutSet. I prefer this to per-class private constants because the poster and the listeners sit in different classes, so they need one source of truth.

The constant has to keep the value 500013, or this listener stops matching the poster. The other codes must keep their values as well: 100000, 100001, 300000, 300001, 400002 and 500012. The picking guard and the cast of the data to int stay as they are. Ideally a test posts CHOOSE_ONECLERK while picking is true and checks that the row's parentId gets updated.